The route dialog's message handler still calls an instance method on the dialog to process a route-request result, while its sibling helpers now call static helpers on GoNowDialog. Make the handler use the same static entry point for route results, so the dialog's helpers stay consistent.

Today RouteMessageHandler acts only on message 69905. It logs, sets owner.requesting to true, casts msg.obj to a String and calls owner.requestRouteInfo(status). The neighbouring helpers are moving to static helpers on GoNowDialog that take the owner as their first argument. RouteRequestTask now calls GoNowDialog.requestRoute(owner, ...), and RouteDialogClickListener now calls GoNowDialog.showOtherRoutes and GoNowDialog.startNavigation. Left as it is, this handler would be the one place besides the owner.dismiss() call in RouteDialogClickListener still reaching into an instance method. That method probably goes away or gets renamed in the dialog itself.

I'll call GoNowDialog.handleRouteResult(owner, status) and update the comment that names the callee to match. The requesting flag, the cast and the log line stay as they are. A non-String obj would still throw on the cast, just as before. I still need to confirm that handleRouteResult exists on GoNowDialog with a matching signature and does what requestRouteInfo did. A test should check that message 69905 sets requesting to true and passes the status string through unchanged, and that any other message is ignored.